The network and screen helpers in the r5 utility package have one-letter names such as x.b(), n.d(), n.b(), n.c(), q.a(), q.b(), t.a() and u. At every call site a reader has to open the helper to learn whether a call checks online status, Wi-Fi, mobile data, screen width or storage. MainActivity's first-launch accelerate flow and the fragments and dialogs that share these helpers should read clearly at the call site. Their behaviour must stay exactly the same.

In MainActivity, the first-launch branch in setupMainUi uses the helpers to choose a screen. It checks firstLaunch and x.b(). Then it asks n.d(context) and, failing that, n.b(context), and opens the Wi-Fi or mobile variant of NetAccelerateFragment. The Wi-Fi variant strips the quotes from the SSID first. Elsewhere, the oneKeySpeed methods in WifiHomeFragment and WifiHomeFragment2 follow the same d-then-b order inside an n.c() guard.

The call sites make the intent clear. x.b() gates on being online, n.d() means Wi-Fi connected, n.b() means mobile connected, and n.c() means any connection. I am giving these helpers descriptive names: NetworkStatus.isOnline(), NetworkUtils.isWifiConnected(), isMobileConnected() and isConnected(). Adding comments at each call site would be the cheaper option, but comments would leave the cryptic names in every other caller. Renaming fixes every caller at once.

This is a pure rename, so the control flow must not move. In MainActivity, Wi-Fi is still tested before mobile. If neither check passes, no fragment is shown, and the flag is still set afterwards as the existing comment describes. I also need to keep the fully qualified g5.b.Z() call unchanged. MainActivity gets imports for NetworkStatus and NetworkUtils, and the old x import is dropped.

The same pass reaches the other r5 helpers. The screen-size helper becomes ScreenSize, with getScreenWidth and getScreenSize. The storage helper becomes InternalStorage, with getUsedBytes and getTotalBytes. The helper u becomes DelayedTask. That means touching RetentionDialog, WifiConnectDialog, MainPageFragment2, FinishCleanFragment2 and any remaining callers. I still need to search the project for stray references to the old short names.

A test should show that the first-launch branch still behaves as before. When online with Wi-Fi, it should open the Wi-Fi fragment with the unquoted SSID. With mobile data only, it should open the mobile fragment. Offline, or with neither connection, it should show nothing. The dialog widths should also keep their integer-division results.